Tapping "Rules" in the story session header does nothing today, because the side sheets compose nothing. Players need that button to open the session's rules panel, loaded from the backend, as a sheet showing the world guide and its rules, so they can read the world's rules mid-session.

Right now the session route tracks the header toggles in states[1] and states[2], but the side-sheet helpers produce no UI. rulesSheet in StoryDialogs opens and closes a replaceable group with nothing inside it. The item renderers largeItems and compactItems pass the whole list object to Contents.compose as if it were a single item. So even when autoplay.rulesPanel holds data, nothing visible appears. I'll have SessionRoute call StorySidePanels with the autoplay state. The rules sheet becomes visible when states[2] is true, and its close callback resets states[2]. rulesSheet will hold a bottom sheet containing a lazy column driven by DispatchFunction3(2, rulesPanel). I'll make the item renderers loop over the list. The sidebar stays a stub for now.

The test should open the session and wait for "Rules" to appear with "World guide" absent. It then grabs the StoryAutoplayController keyed by the session route and clicks Rules. It must wait until rulesPanel is non-null, "World guide" shows, and the not-ready text "The rules for this world are not ready yet." is gone, because the panel loads asynchronously from the backend.